The score animation view extends an unclearly named base class, `g1_2`. It also relies on helpers with unclear names: a `NullChecks` class and a shared `ScoreUpdateListener` that takes a numeric tag. This makes the view hard to read and maintain. It should extend the standard AppCompat text view and use standard null-checking, and its update behaviour should be readable in place.

Right now ScoreAnimationView extends `g1_2` and calls `NullChecks.checkNotNullParameter` on the context. It drives its score animator through `new ScoreUpdateListener(this, 3)`, a shared listener that probably switches on that integer to decide what to do. Other views use the same class with different tags: MultiplierAnimationView passes 2, and AnimatedResultProgressBar imports it too. So reading this view means chasing a multiplexed class elsewhere. I'll extend `AppCompatTextView` directly and use `Intrinsics.checkNotNullParameter`, which the sibling views are moving to as well.

I'll replace the tagged listener with an inline lambda that sets the text to `scoreFormat.format(animation.getAnimatedValue())`. That keeps the "#,###" grouping. I assume case 3 did exactly this, and I need to confirm it before deleting the shared listener. Otherwise the displayed formatting could drift. The lambda sits inside the existing `animator != null` check, so null handling stays the same. The unused import goes away.

Once the other views no longer use `ScoreUpdateListener`, it can probably be deleted. A test should animate from one score to another and check that the final text is grouped, for example "1,234".